The AsyncTask helpers in LoadingActivity, ConfigLoadTask and SplashTimerTask, call their varargs parameters `arg0`. The name says nothing about what the values are. Readers have to trace each call site to learn that one is a list of config URLs and the other a list of splash delays. Give these parameters meaningful names so the loading flow reads clearly, with no change in behaviour.

In ConfigLoadTask, both `doInBackground` and `fetchConfig` take `String... arg0`. `fetchConfig` uses only `arg0[0]` as the address for the Jsoup connection. SplashTimerTask does the same with `Integer... arg0`: `startSplashTimer` reads `arg0[0]` into `delay`. The name `arg0` hides meaning. Renaming to `urls` and `delays` matches what each array carries. Because each one is a varargs array, I keep the names plural, even though only the first element is read. I stay with a rename and do not narrow the signatures to a single `String` or `Integer`. Changing the signatures would change how callers invoke `execute` and reach beyond readability. Parameter names are local to Java methods, so overriding `doInBackground` and calling through with the renamed array keeps the same semantics.

The code already assumes at least one element, and I leave that unchanged. An empty call would still throw in `startSplashTimer`, and in `fetchConfig` it would go down that method's existing failure path. The surrounding cleanup in SkinActivity drops the redundant `java.lang.` qualifier on `ArrayIndexOutOfBoundsException`, which is the same kind of tidy-up. Nothing functional needs a new test. Existing behaviour should hold: the config still loads from the first URL, and the splash still waits for the first delay.